The dashboard network classes are typed with an unclear RxJava name, n_2, and obtain their dependencies through an unclear helper, fp.b_2.a. They should use the standard RxJava Observable type and Hilt's standard entry-point lookup, so the code is readable and matches the libraries the app uses.

Today PostpaidDashboardApiImpl imports io.reactivex.n_2 and returns n_2<EntitlementsItem> from getServiceEntitlements. Its constructor calls fp.b_2.a with the application instance and PostpaidDashboardApiInjector.class, calls inject(this) on the result, and then builds the Retrofit service through apiClient.createService with an empty path. It is unclear what these two names refer to. From how they are used, the first is probably the RxJava Observable type and the second probably Hilt's entry-point lookup, so I plan to use io.reactivex.Observable and dagger.hilt.EntryPoints.get directly rather than wrap or alias the unclear names. Behaviour should not change: inject still runs before createService, because apiClient is null until it is injected, and the boolean is still sent as the query value "true" or "false".

The return type appears in the PostpaidDashboardApi interface, the Retrofit PostpaidDashboardAPIs interface and FallbackPostpaidDashboardApi, so all of them have to change together or the @Override stops compiling. The same swap applies to RechargeApi, FixedDashBoardApi, SharingServiceImpl and ServiceListLoader. Any other callers that still name n_2 need a look. A test should check that the constructor injects before it creates the service, and that String.valueOf(aggregation) reaches the API unchanged.